On the Xì Tố betting table, a seat that gets tagged (for example when a player drops out) is not drawn any differently, because the generic lock flag set on it has no visible effect. Tagged seats should switch to their alternate image, and the seat's in-round state should read clearly.

Right now BettingScreen2 works through two generic flags on its windows. It reads dirty to decide whether "Theo" goes on the left key, together with soundOn and a positive score2. It clears dirty when a result arrives, after setStatus and addCoins. onTag sets locked on the matching window. I want dirty to carry a name that says what it tracks: that the seat's round is still running. So I use running for the read and the reset, and the logic stays the same. The locked flag probably isn't what ItemBarScreen draws from. The bar has its own useAltImage switch, so I cast the window to ItemBarScreen in onTag and set that flag directly.

useAltImage is private right now, so it has to become package-visible. GameScreen3 follows the same pattern with ItemBar2.showBacks and gets the same rename. That makes me think the base class now has running in place of dirty, and every other reader of dirty or locked still needs a look. The cast assumes every seat in this screen is an ItemBarScreen. A test should check that a tagged seat switches to the alternate image, that "Theo" shows only while the seat's round is running, and that a result stops it.